In MenuScreen, the field names for the four menu buttons' positions are misleading. The per-button values are horizontal positions, and the shared value is the common vertical position. The names and doc comment should say this plainly, so that nobody misreads the layout when they next edit it.

MenuScreen builds four buttons in a loop. Each Button gets buttonYs[i] as its first coordinate argument and buttonBaseY as its second, followed by 102 and 104, which are probably width and height. The doc comment already admits the mismatch: the "Ys" go into the first slot and all four buttons share the second coordinate. In practice the array 168, 291, 421, 546 spreads the buttons across a row, and 657 is their common height on screen. The names say the opposite of what the values do, and that invites wrong edits.

I'm renaming the fields to buttonXs and buttonY and rewriting the comment to describe the buttons as a row. I'm not reordering the constructor arguments, because the current positions are correct and only the labels are wrong. Behaviour stays exactly the same: same values, same argument order, same images. Both fields are private, but I still need to check the rest of the file for any other references. A test, if there is one, should confirm the button positions are unchanged.